When the enumerator runs in nonrandom mode with a filter, it stops the whole enumeration after twenty rejected candidates in a row, even when more acceptable molecules remain. Nonrandom enumeration should end only when the candidates are truly exhausted, so that no accepted results are silently lost.

The filtering loop in MolEnumerator keeps calling nextElement0(random) and returning the first molecule that filter.accept takes. It is capped at NBEFORETHROWEXCEPTION probes in both modes. In random mode that cap makes sense: candidates are drawn at random, so an endless run of rejections is possible, and the code throws NoSuchElementException. In nonrandom mode the same cap makes the loop fall out as if exhausted. A selective filter that rejects twenty candidates in a row therefore truncates the enumeration, even though later candidates would pass.

I'll apply the probe limit only when random is true. The nonrandom path then runs until nextElement0 returns null. That is finite, because sequential enumeration ends. The comments need updating to match. A test should use a filter that rejects more than twenty consecutive candidates and then accepts one. It should check that nonrandom mode still returns that molecule and that random mode still throws after twenty refusals.